On the home page, the time-slot strip misbehaves. If I tap slots in quick succession, the strip can settle on a different slot than the last one I tapped. That slot may sit off-centre, or the goods shown may belong to another slot. Tapping a slot while the current slot's next page is still loading can also mix old goods into the new list. The last tapped slot should stay selected and centred, and only its goods should show.

Today AutoLocateHorizontalView reselects on every transition to SCROLL_STATE_IDLE. It picks the slot nearest the centre from scrollOffset(), whether the scroll came from the user's finger or from our own scroll after a tap. With two quick taps, the first programmatic scroll can go idle partway through. The strip then reselects whatever slot is near the centre, overriding the second tap. scrollOffset() also reads getChildAdapterPosition on the first child. After notifyDataSetChanged and before the next layout, that returns NO_POSITION, so the offset, and therefore the chosen slot, comes out wrong. I'll record when the state goes to SCROLL_STATE_DRAGGING and only reselect on idle after a real drag, clearing the flag then. I'll switch to getChildLayoutPosition. Reselecting after a real drag keeps the snap-to-centre behaviour users expect.

On the fragment side, a load-more reply for the previously running slot that arrives after the switch probably needs to be dropped rather than appended. That still needs checking in the home fragment.

The test should first scroll to the bottom so a next page is in flight, then tap "预热中". It checks that only that slot's goods appear. Then it taps "昨日精选" and "抢购中" back to back and waits for the strip to go idle. It asserts that "抢购中" is selected, centred in the strip, and showing its goods.